Setting a passcode on the passcode setting screen only saves the passcode and username in local preferences. The server never learns about the device, so no device token is ever obtained, and a later passcode login has no server-issued token to log in with. Setting a passcode should register this device with the server for the current user. The passcode should count as set only once that registration succeeds, and the device token the server returns should be kept alongside the passcode so that passcode login actually works.

Today the save button's click handler in PasscodeSettingActivity checks that the entry is at least 4 characters long. It then stores the current user's username as the token username, stores the passcode, returns RESULT_OK and finishes. Nothing is asked of the server. A passcode login needs a device token that the server hands out for this device, and that token is never fetched or stored.

I plan to call AccountSettingsManager.registerDevice with the username from WPUser.getCurrentUserOrNew(), an empty second argument and false, passing an AddDeviceCallback. In onResponse, an empty response counts as no result. Otherwise I parse it into an AddDeviceResponse with JsonSerializer. Only when the status is ADD_DEVICE_SUCCEEDED do I write the token username, the passcode and the new device token through PreferenceReader, and only then set RESULT_OK and finish. This keeps the passcode from being saved without a matching token. I am not saving first and registering afterwards. On any other outcome, and in onError, the screen stays open and nothing is stored. That is a silent failure for now. I should probably check whether registerDevice delivers its callback on the main thread, since finish() and reading the EditText happen there, and confirm that PreferenceReader.setDeviceToken exists with the expected meaning. The login path that reads the token may also need a look.

A test should drive the login chain through passcode setup with a server stub. It should assert that a successful add-device response stores both the passcode and the device token and finishes with RESULT_OK. It should also assert that a failed or empty response stores neither and leaves the activity open.